Other parts of the app cannot tell whether the remote player's chosen sound is supposed to be playing right now. The player's fields only show whether it has prepared. The wanted outcome is a dependable way to ask if playback has been requested. Its answer should stay right after the sound is stopped or taken off.

Right now the player only keeps isPrepared, which becomes true in onPrepared just before player.start(). That tells callers the media is loaded. It does not tell them whether the user still wants the sound on. Preparation is asynchronous, so between prepareAsync() and onPrepared the player is neither prepared nor visibly "playing", even though playback has been asked for. I could try reading MediaPlayer.isPlaying(), but that is false until prepare finishes and can throw in some states. I'd rather keep an explicit intent flag. I set it true inside the try block right after the looping and listener setup, so a failed setup leaves it false. I also expose it through a small accessor.

The stop or release path, which is probably elsewhere in this class, still needs a look. It must clear the flag when the sound is taken off, or the state goes stale. Callers in other files should switch to the accessor. A test should check three things: the flag is true right after a successful start and before onPrepared fires, it stays false when setup throws, and it goes back to false after stopping.